The city totem page, opened from a city's panel on the world map, needs its frame's title tab to show its word. Players should see which page they are on. The job test for this page checks the header and the first totem's row, but nothing would catch a blank title tab.

Today CityTotemHeaderJobTest opens the totem page and checks three things. The header text has pixels. The header strip's brightness differs from 2818816 by more than 100. The first row's icon is not clipped. Nothing looks at the title tab at the top middle of the frame, where the word (12042) should appear. The levy and text pages are getting the same check for their own words, 8281 and 8313, so the totem test should match. I'll count pixels exactly equal to the dark ink colour 0x3A2A08. The scan covers the top 30 rows of the panel rect and 28 pixels either side of its horizontal middle. The test passes if more than 20 such pixels are found. An exact colour match is strict, but it cannot pick up the tab's own background by mistake.

The check goes right after the header-text assertion. It reuses the panel array and screen image that test already has, so no helper is needed here. The levy test uses its own titleInk helper. The class comment gets a note that the title tab reads its word. The ink colour and the 30-row band are my assumptions about how the tab is drawn. They probably need a look against the actual frame drawing code so the test doesn't fail on layout rather than a missing word.